The UI lambdas and callbacks in this package use a homegrown unit singleton, `UnitValue`, and homegrown function interfaces such as `OneArgFunction` and `NoArgFunction`. They should use Kotlin's standard `Unit` and the `kotlin.jvm.functions` interfaces instead. The goal is that these callbacks match what Kotlin-compiled callers and callees expect, and that the package does not keep parallel types for the same concept.

Today `DispatchedCall.invoke` takes `UnitValue.INSTANCE` as its return value. In case 4 it casts `content` to `OneArgFunction` before passing it to `MusicUiUtils.renderEncodedCode`. Related classes follow the same pattern. `RangeUpdateCallback`, `ProgressBarDrawAction`, `HalfOffsetDrawer`, `ResultHandler3`, `NavigationUriHandler` and `ActionHandler7` implement `OneArgFunction` and return `UnitValue`. `ScreenContentLambda15` casts captured slots to `NoArgFunction` and a remembered value to `OneArgFunction`. I am moving all of these to `kotlin.Unit`, `Function1` and `Function0`. I could add adapters between the local interfaces and Kotlin's, but that keeps two parallel type families and adds wrapping at every boundary.

The casts only work if every object that reaches them implements the new interfaces. The callee signatures have to change at the same time. That means `renderEncodedCode` must take `Function1`, and the same goes for `showAnimatedBox`, `renderFilledRow` and `applyDrawing`, plus whatever produces `content`. I still need to check each producer, because a leftover `OneArgFunction` instance would fail with a ClassCastException only at runtime. `TwoArgFunction` stays as it is for now. A test should invoke `DispatchedCall` with kind 4 and a `Function1` content and confirm it returns `Unit.INSTANCE`. Another should check that each converted callback returns `Unit.INSTANCE`.